Every newer settings screen, including the immersive mode screen, the per-app dock screen and the docks order screen, carries its own copy of the same header logic. Each one has a back button that closes it and a start/stop button that toggles the touch bar service, with the icon kept in sync with whether the service is running. Each also has its own service-running check. The copies are identical, so any fix or tweak has to be made in several places and can drift. These screens should share one implementation of that header behaviour while looking and acting exactly as they do now.

Right now ActivityImmersive extends AppCompatActivity and, in onCreate after setContentView, looks up R.id.back and R.id.refresh. Back calls finish(). Refresh builds an Intent for TouchBarService; if the service is running it sets ic_start and stops it, otherwise it sets ic_stop and starts it. It then calls setDrawable to show the current state. A private isMyServiceRunning walks ActivityManager.getRunningServices and compares class names. ActivityDockPerApp and ActivityDocksOrder hold the same code, differing only in the activity passed to the Intent.

I'll put this in one abstract base, ActivitySubScreen, that extends AppCompatActivity and holds the back, refresh and startTouchBarService fields. It gets a protected setBackAndRefresh() that each screen calls right after setContentView, since the views must exist before the lookup. I'm choosing a base class over a static helper because the listeners need finish(), startService and stopService, which are all Activity methods. Making isMyServiceRunning static and taking a Context also lets ShortcutHomeScreen, which has no screen of its own, reuse it. That caller still needs to be switched over. I'm also adding restartTouchBar(), because ActivityDocksOrder restarts the service after every change. It stops and then starts, and a stop on a service that isn't running does nothing, so the call just starts it.

In ActivityImmersive the rest of the screen stays as it is: the policy_control radio group, the read before the listener is attached, and the SecurityException toast. The old fields, the private helper and setDrawable go away, and so do the imports they needed (ActivityManager, Intent, View, ImageButton, TouchBarService, AppCompatActivity). RadioGroup, Settings and Toast stay. setDrawable becomes public on the base, with the same body as before. Any subclass that still calls it keeps working as long as setBackAndRefresh has run first; otherwise refresh is null. ActivityAppDetector and ActivityButtonsDocks probably have the same copy too. The base's comment treats them as the model, so I'm leaving them for now.

A test should open the immersive screen with the service stopped and check that refresh shows ic_start. Tapping it should start the service and switch to ic_stop, and tapping again should stop it and show ic_start. Back should close the activity. Choosing an immersive mode should still write policy_control, or show the grant toast when the permission is missing.